The Google billing client pulls `BillingClient`, `BillingResult` and `Purchase` from an internal `app.billing.core` package instead of the Play Billing library. Its other billing types come from the library, so the mix likely fails to compile or behaves inconsistently. The client should use the library types throughout.

`GoogleBillingClient` imports most Play Billing types from `com.android.billingclient.api`: `AcknowledgePurchaseParams`, `BillingClientStateListener`, `BillingFlowParams`, `PurchaseHistoryRecord`, `PurchasesUpdatedListener` and `SkuDetails`. Yet it takes `BillingClient`, `BillingResult` and `Purchase` (aliased as `GooglePurchase`) from `app.billing.core`. The library's listeners and params are built around the library's own result, client and purchase classes. Code that feeds one into the other therefore probably won't type-check, or will need conversions that don't belong here.

I'll point those three imports at `com.android.billingclient.api` and keep the `GooglePurchase` alias, so the class body reads the same while resolving to the library types. I'm not adding adapters between the two packages, because this class is meant to sit directly on the Play library. I still need to check whether other code relies on the `app.billing.core` types reaching it through this class, and whether that package is still needed elsewhere. A build of the module, together with any existing tests of the purchase and acknowledge flows, should confirm the types line up.